The entity list wrapper no longer fits the reworked list layer. The grouped holder is now generic, and the list wrappers have changed how they take selection, adding and deletion. The wrapper's current contract is also confusing. A single selection callback carries both selection changes and confirmed deletions, and screens must supply many callbacks they do not use, such as long click, edit and modify. I want a simpler entry point for screens: items, a title or key, add, view, a selection or filter report, and delete with a confirmation prompt. The confirmed items should reach a real delete handler.

Today `EntityListWrapper` comes in two forms, both extensions on `ScreenContext`. The non-grouped form wraps each item in a `GroupedHolder` with a null group and an empty title, marks the list `NON_EXPANDABLE`, and forwards under the fixed key "CASH_GROUP_LIST". The grouped form builds a confirmation dialog and passes a long list of options through to `GroupedListWrapper`. These options include key getters, a header getter, expand flags, extra items, onClick, onLongClick, onDelete, onEdit, onModify and two FabProperties. The awkward part is the dialog wiring. `remoteDeleteWarning` calls `updatedSelectionChange`, so confirming a deletion ends up in `onSelectionChange`. The same callback reports ordinary selection changes, which means a caller cannot tell "selected" from "confirmed for deletion".

Two things drive this. First, `GroupedHolder` now takes type parameters, and the list wrappers beneath it take `GroupedHolder<*, *>`, so the old generic plumbing through `<G, T, U>` no longer matches. Second, I want the delete path to be explicit. I am reshaping both forms into plain functions that take `context: ScreenContext` and are bounded by `T : Any`. The non-grouped form keeps only `items`, `toTitle`, `onAdd`, `onFiltered`, `onView`, `onDelete` and `toListItem`. The grouped form takes a tag, a group-key function, an item key, the expandable state, the grouped items, a header provider, an optional fab action, a view handler, one optional extra holder shown first, a selection handler, an optional delete handler and the item composable.

I considered keeping the `ScreenContext` receiver and just renaming parameters. A plain `context` argument makes the dependency visible, and the call into `GroupedListWrapper` still goes through `context.`. The delete flow stays a two-step confirmation. `deletionRequestConfirmed` sets the dialog value to the list, or to null when the list is empty, which closes the dialog. It is only built when `onDelete` is non-null. The dialog's confirm action then invokes `onDelete` with the list. Selection goes separately to `onGroupClick`. The dialog call switches to `question` and `onConfirm`, so I need to check that `rememberConfirmationDialog` takes those names and passes untyped lists. That is why the message getter and the confirm lambda take `Any` and cast back to `List<T>` under `@Suppress("UNCHECKED_CAST")`.

Some edge cases need care. A null group must map to an empty group key, so the key is `group?.let(itemClick).orEmpty()`. The header provider receives `Unit` in place of a null group. A null subtitle becomes an empty string. The extra holder goes in front via `listOfNotNull`, and each grouped item is rebuilt as a `GroupedHolder` from its `group` and `item`. The item composable only renders non-null items. In the non-grouped form, `onAdd` is adapted into a fab action remembered on `onAdd`, so the lambda keeps its identity across recompositions. Item keys now come from `toTitle`, so distinct titles matter for stable keys, and that is worth checking at call sites.

Every caller of either form has to change. The dropped options (long click, edit, modify, expand flags, header getter, custom FabProperties) must either be confirmed unused or be moved elsewhere. I also need to verify that the named arguments I pass to `GroupedListWrapper` (title, items, groupKey, itemKey, groupTitle, expandableState, onItemClick, onSelectionChange, onAdd, onDelete, itemContent) match a signature it actually exposes. The `LazyItemScope` import is no longer needed.

Tests should pin down several behaviors. Confirming the dialog calls `onDelete` with exactly the selected items. An empty selection clears the pending request instead of opening the dialog. A null `onDelete` means no delete request is ever built. Selection changes reach `onFiltered` or `onGroupClick` and never `onDelete`. Non-grouped items all land in one untitled group with key "". The extra holder appears first. Triggering the fab calls `onAdd`. The plural prompt uses the selection size as both the quantity and the argument.